The bowling game screen is hard to read and easy to break. Lane geometry appears as bare numbers (21848 for half the lane width, 656589 for the far end of the lane), repeated in the wall and gutter tables, the far projection point, pin drawing and the shot velocity. These could drift from the values the ball physics uses. Every image and text anchor is also a bare integer such as 20, 3, 24, 33, 40 or 17. I want these written in terms of the lane's own named values and the standard Graphics anchor names, so the code reads clearly. Behaviour and rendering must not change.

BowlingGame hard-codes the lane's half-width, 21848, in the wall point tables and in the sideways velocity of a thrown ball. It hard-codes 656589 in the wall and gutter points, in the far projection point built before projectPoint, and three times in the pin-flight drawing, where each pin's screen y is measured back from that far z. Ball already defines LANE_EDGE as 21848 and has a head-of-lane z constant that probably holds 656589, and I should confirm that before relying on it. If someone changes one of those Ball values, the renderer and the collision tables here quietly stop matching the physics. The in-code comment already says the pin y is measured from the same far-end z used for the far projection point, so these are clearly meant to be one value.

The fix is to refer to Ball.LANE_EDGE and Ball.HEAD_Z directly instead of copying their values. LANE_EDGE is private in Ball, so it has to become package-private. That is the smallest widening that lets BowlingGame and Attribute read it, and it assumes these classes share a package, which is worth a quick check. I would rather reuse the physics constants than declare a second copy in BowlingGame, because a second copy is the drift I am trying to remove. Attribute's aim calculation also divides by 21848 twice, so it should move to LANE_EDGE at the same time. Ball's own comment that spells out 21848 - BALL_R should name the constant too.

Not every literal has a matching constant. The gutter x of 29630 is not GUTTER_X, which is 25159, and the forward speed 164147 has no obvious named counterpart. I leave both as they are rather than invent a meaning for them. Only values whose meaning is certain get replaced.

The anchors are the second half. drawImage takes a MIDP anchor, and the numbers decode exactly. 20 is TOP|LEFT (16+4), 3 is VCENTER|HCENTER (2+1), 24 is TOP|RIGHT (16+8), 33 is BOTTOM|HCENTER (32+1), 40 is BOTTOM|RIGHT (32+8) and 17 is TOP|HCENTER (16+1). An existing comment above the frame draw already documents 20, 3 and 24. The custom font methods drawCentered and drawChars receive the same integers. Writing them with Graphics names there is only a spelling change, because the constants have those values. I should still look at how the font class reads the bits, so the names do not suggest a meaning it ignores. The same rewrite belongs in BowlingCanvas's draw calls, and its bare key codes 52, 54, 56 and 50 become KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2.

The edge case to watch is transcription. Each replacement has to equal the old integer exactly. A slip such as writing TOP|RIGHT where 20 stood, or BOTTOM|RIGHT for 33, would move the blinking aim arrows by a whole image width or the score digits by half their width. The negated wall point, -Ball.LANE_EDGE, must stay negated. All of these are compile-time constants, so the compiled arithmetic and anchors are identical and the frame timing is unaffected.

For testing, the main check is that nothing changes. Rendering the aim screen, a pin-flight frame, the scoreboard row and a message box should give pixel-identical output before and after. A small test could also assert that the wall point tables still equal {21848, 656589, 0} and its mirror, and that the thrown ball's initial x velocity for a fixed shotAim is unchanged. That pins the constant substitution to the old numbers, so a later edit to Ball shows up as a deliberate change.